The Compose lambda class that builds modifiers, measures a placeable, applies typeface spans and draws the backup row is hard to read. Its types, fields and methods carry short opaque names such as z0.l_2, q1.p0_2, e2.n_2.m, s1.f_2.e and i1.d_2, so a reviewer has to guess that one is a Modifier, another a MeasureScope, another FontWeight.Normal. The sibling screens use the same types and are just as unclear. Please give these references descriptive names consistently across the affected files, with no change in behaviour, so the layout, font and icon code can be followed and maintained.

The class ComposeBlock switches on this.mode inside invoke. Mode 0 measures a placeable and returns a measure result. Modes 1 to 3 delegate to createModifier. Mode 4 resolves a typeface for a span and sets it on a Spannable. Mode 5 lays out a clickable row with the archive icon and a title column. A later case renders padded text. All of it works, but nearly every foreign reference uses an opaque name. I have to keep in my head that z0.l_2 is the modifier type, z0.i_2.b the empty modifier, q1.l0_2.a the measure call, l2.a_2.a the constraints value, placeable.k and .l the measured width and height, and s1.f_2.b, .d, .e and .f the node factory and the setters for composition locals, measure policy and composite key hash. The existing comments already have to explain these, for example "Height is read through l2.j_2.b".

The need is readability, so I will rename rather than restructure. The meaning of each name is already pinned by how it is used. rowMeasurePolicy returns what gets stored through the measure-policy setter, so q1.m0_2 is a MeasurePolicy. In the span branch, the default weight, a style value of 0 and a synthesis value of 1 are clearly FontWeight.Normal, FontStyle and FontSynthesis. In the icon code, i1.d_2 with "Rounded.Archive", the path nodes and a solid fill built from e1.s_2.b is an ImageVector builder used with the colour black and the NonZero fill type. I could add comments at each use site, but the comments would drift from the code. Renaming the types and members themselves fixes every caller at once.

Because these are shared types, the rename cannot stay in this file. TileListContent, YearPickerScreen and AboutLambda, and probably other files, import m0_2, l0_2, x_2, b0_2 and s_2 or call s1.f_2 and androidx.compose.ui.layout.a_2.j directly. Those imports and call sites have to move together or the build breaks. I will also update the comments that name the old identifiers, such as the receiver.v() and l2.j_2.b references in the measure branch and the e2.n_2.m default note in the span branch. Names whose role I cannot yet pin down confidently, such as c7.w_2, e6.a_2, g6.h_2, androidx.lifecycle.s0_2 and the foundation a_2 helpers, I will leave alone for now rather than guess.

I need to be careful with the edge cases. The last branch reads e2.n_2.n into a local called bold. I will map it to FontWeight.Medium because that is what the constant is, not what the local suggests, and the value passed to the text call must not change. In the measure branch, the zero-size condition stays exactly as it is: isLookaheadPass() is true and the captured predicate rejects the transition's target state. Width still comes from the upper 32 bits, and height still comes from IntSize.getHeight. The span flag stays 33. The null checks on fontStyle and fontSynthesis also stay, with fallbacks of 0 and 1.

The structural invariants must survive untouched. These are the startReplaceableGroup and end(false) pairing described in the createModifier doc, the hasApplier check, and the key-hash write guarded by inserting or a differing remembered value. A rename that accidentally reorders or drops one of these calls would corrupt the composition, so I will only touch identifiers and comments.

For verification, the first check is that the whole project compiles with every old name gone. Beyond that, tests should confirm that behaviour is identical. A measure under lookahead with a rejecting predicate should yield 0 by 0, and otherwise the placeable's measured size. A SpanStyle with no weight, style or synthesis should load the font with Normal weight, style 0 and synthesis 1, and set a TypefaceSpan with flag 33. The archive and code icons should be built once and then reused from their cached fields.